If I play one episode, pause it partway, then play a different episode and come back, the first episode should still show where I stopped and its real length, and resume from there. Durations learned during playback should also last into the next app start.

The audio service's onPrepared currently marks the player prepared, applies any pendingSeek, and starts. The episode's real length from the player is never written back to the playlist item or saved. So when another episode takes over and I return, the screen probably depends on a duration the item never got, and a fresh start loads a playlist with no durations. My fix is in onPrepared: when currentItem.duration differs from the player's duration in seconds, store it on the item and ask the playlist manager service to SAVE to Podcast36750.PLAYLIST_FILE. I could save on pause or when the screen is destroyed instead, but prepare is the first point where the duration is known. Saving only when the value changes avoids a write on every prepare.

The test opens episode 0, plays 12 seconds, pauses, destroys that screen, then plays episode 1 and destroys it. Reopening episode 0 it checks "0:12" and "2:00", a seek bar max of 120000, and that play resumes at 12000 ms or later. It then loads the saved playlist with Playlist.Serializer and checks durations of 120 and 95.